On the balance transfer screen, tapping the submit button several times before the server responds sends several transfer requests, which can move money more than once. The button should accept only one submission while a request is in flight. It should become usable again if the transfer is rejected, the response can't be read, or the network call fails, so the user can retry.

The click handler on text2 checks the inputs and then calls post_data(), which starts an asynchronous Retrofit call for BalanceTransferBean. Nothing stops a second tap while that call is pending, so each tap sends another transfer request. I'll disable text2 just before post_data() runs. That is simpler than a separate "in progress" boolean, and it also gives the user visible feedback. The validation branches, such as the empty trade password toast, never disable it.

The callback then has to re-enable text2 on every path that keeps the user on the screen: the else branch where the response code means failure, the catch block for unparseable data, and onFailure for network errors. The success path calls finish(), so it can stay disabled. The callbacks probably run on the main thread, which makes touching the view there fine. A test should confirm that a second tap during a pending call sends no second request, and that the button is enabled again after each failure path.